Layout code in the puzzle screen, and in the other game screens, scales every size, margin and padding from a 1080×1920 design. It does this with the literal numbers 1080 and 1920 repeated in dozens of expressions. The rotating-light animations also pass a bare -1 as the repeat count, and a couple of layout params use -1 for "match parent". These magic numbers make the intent hard to read and make the design base hard to change. Each one should be replaced by a named meaning. Layout and animation behaviour must stay exactly the same on every screen size.

Right now PinTuActivity computes pixel sizes by writing expressions like 24 * width / 1080 or 454 * h / 1920 inline. That pattern appears in the show dialog's padding and its 227-unit thumbnails. It appears in the puzzle tile params for the 0.5 and 0.8 scale rounds (round 6 or 9 versus the others), in the board, bottom bar and outline layout, and in the pos_w calculation from PINTU_ACTIVITY_POS. The design width and height are never named. A reader has to infer that 1080 and 1920 are the reference resolution, and nothing ties the PinTu numbers to the identical ones in AlikeActivity, FlipActivity, DrawActivity and AnswerActivity.

The fix I want is a single pair of named values for the design base. Paramter already holds the per-screen layout tables this code reads (PINTU_ACTIVITY_POS, ALIKE_ACTIVITY_TIMENONE and so on), so it is the natural home for DEFAULT_WIDTH and DEFAULT_HEIGHT. I could add local constants in each activity, or a scaling helper on BaseActivity. Local constants would just duplicate the magic numbers per file. A helper would change the expression shape, and I want to avoid that for a reason explained below. Putting plain int constants next to the tables the activities already use keeps each replacement mechanical and obviously equivalent.

Precision is the edge case I care about. The existing code multiplies first and divides second in int arithmetic, and the comments lean on exact results such as 383*0.8 truncating to 306 before scaling. The PinTu tile expressions cast (w * 0.5) or (w * 0.8) to int before multiplying by width. If the constants are ints with values 1080 and 1920, swapping the literal for the constant keeps the same evaluation order and the same truncation. So every computed pixel value is unchanged. I must not make them float or double, and I must not reorder the operations into a precomputed ratio, or rounding would shift by a pixel on non-1080 screens.

The -1 literals get the same treatment. In the time-none animation, setRepeatCount(-1) becomes ObjectAnimator.INFINITE, which is the framework's named value for repeating forever. The comment there currently explains that -1 means forever, so it should now just say the animation repeats forever. The light animations in AlikeActivity get the same change. In FlipActivity the MarginLayoutParams height -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment is updated to match. AnswerActivity already uses MATCH_PARENT there. Comments that cite 1080 or 1920 while explaining worked examples, like "on a 720x1280 screen", can stay as they are. They describe the design numbers, not code.

The same substitution has to reach every activity that scales this way: AlikeActivity's pos_w and its 60-unit touch tolerance, FlipActivity's card and floating-item params and its 2180 translate, DrawActivity's bottom padding, AnswerActivity's floating images, and probably others I still need to search for by grepping for "/ 1080" and "/ 1920". I should also check whether anything divides by 720 or 1280 on its own, and leave that alone unless it is really the same base. Both constants need to be declared in Paramter for any of this to compile.

For testing, this is a pure refactor. The check that matters is that the computed sizes are identical. A unit test over a few screen sizes, 1080×1920, 720×1280 and an odd width, should confirm that expressions such as 227 * width / DEFAULT_WIDTH and (int)(383 * 0.8) * width / DEFAULT_WIDTH give the same ints as before. It should also assert that the constants equal 1080 and 1920 and are ints. A quick manual pass on the puzzle, flip and answer screens, watching that the lights still spin indefinitely, would round it out.